When someone signs in by phone and types the wrong verification code, the login screen should show the server's own message ("验证码错误") and leave them logged out. The app should also handle the server's code for a wrong code, -3100, instead of 1003.

The API-level login test now expects a wrong code to be refused with -3100 instead of 1003, while an empty phone and code still give 1002. So the test server, and probably the failure handling behind `RxSchedulers.handleResult()`, must treat -3100 as a normal refusal that carries a readable message. The login activity should then show that message as it came from the server, not a fixed local string. I still need to look at how `UserLoginActivity` handles a failed `login` call today, and whether it shows the error's message or something generic.

The activity test should cover the whole flow. Enter a valid phone number, press the get-code button and wait until the server's `smsCodes` has that number. Then enter "0000", submit, and wait until the latest toast reads exactly "验证码错误". Finally, check that `UserSession` is still logged out, so a refusal never leaves a half-started session behind. Matching the exact toast text is deliberate: it proves the server's message reaches the user unchanged.